When I block a member from an open post's detail page, their comments stay in the thread until I leave and come back. The open page should drop the blocked member's content right away, as the backend now returns it, without me having to navigate away.

Today `blacklistMember` calls the network and, on success, only adds the person's id to `data.blacklistedMemberIds` if it isn't there already. Nothing tells open screens that anything changed. A post detail page keeps the comments it already fetched, so the blocked member's replies linger. `saveListeners` already exists as the user's hook for "run after each save", so I'll fire those same listeners after a successful block instead of inventing a second notification channel. I'll update the doc comment to say it runs on blocks too.

The post detail fragment registers a reload action that clears the comments and child comments and refetches the first page. It unregisters in `onDestroyView` so a closed page doesn't refetch or leak. Existing listeners will now also run on a block. They probably expect saved settings, so each one still needs a check that it tolerates the extra call. Listeners run even if the id was already present, which is harmless. A test should pin down that a successful block runs every listener, that a failed block runs none, and that the detail page refetches its comments.